In the flight pager adapter, the two page fragments are held in fields called `chartFragment` and `trendFragment`, yet they hold a flight-number page and a city-selection page. These misleading names make the adapter harder to read and maintain. They should name the fragments they actually hold.

FlightPagerAdapter builds a FlightNumberFragment and a SelectCityFragment as package-private fields. In the constructor it puts them into the `list` HashMap at positions 0 and 1. The field names `chartFragment` and `trendFragment` probably come from an adapter with chart and trend tabs. They say nothing about flight numbers or city selection, so anyone reading getItem or the map setup has to check the types to know which page is which. I'm renaming them to `flightNumberFragment` and `selectCityFragment` and updating both `list.put` calls. The keys 0 and 1 and the order stay as they are.

There is no behaviour change: the same instances go to the same positions. The fields are package-private, so other classes in the package may refer to them by the old names. I still need to search the project for `chartFragment` and `trendFragment` on this adapter and fix those references. A compile pass is the main check. A simple test could confirm that `getList()` returns a FlightNumberFragment at key 0 and a SelectCityFragment at key 1.